The presenter list adapter is hard to read because of a few small habits. Visibility is set with bare numbers (8 and 0), and a comment has to explain that these mean gone and visible. Initials are built through a throwaway empty-string variable and a temporary with an unclear name. The message adapter builds initials the same way. I'd like both adapters cleaned up so the intent is obvious without comments explaining magic numbers, and so future edits are less error-prone. What users see must not change.

Right now onBindViewHolder hides starImage by passing 8 to setVisibility. It shows or hides userDescText with 0 and 8, and a comment spells out that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals say nothing on their own. Using the framework constants View.GONE and View.VISIBLE makes the comment unnecessary, so I'll trim it to the part that still matters: the star is never shown. View is already used in this file for View.OnClickListener, so the constants are available there.

The initials logic appears twice in this adapter: once in the main branch, and once in the nested path further down. Both declare String myString = "" and then build share_Text from myString plus the two first characters. The empty-string variable only forces string concatenation instead of char addition. An inline "" literal does the same job, so I'll drop myString and rename the result to initials. I'm deliberately keeping the leading "" rather than switching to AppHelpers.newBuilder or String.valueOf. Removing the string prefix entirely would make two chars add up to an int and set a number as the text. That is the trap to avoid here.

The behaviour has to stay exactly the same. This adapter keeps the original case of the initials, as its comment says: "ada"/"lovelace" gives "al". MeetingRoomMessageAdapter upper-cases them in its first path but not in its later branch. I'm not reconciling that difference here, because doing so would change what users see. I also leave the null and empty checks alone. The lastname getters are still dereferenced without a null check, which is outside the scope of this tidy-up. MeetingRoomMessageAdapter uses the same myString/share_Text pattern in two places, so I'll apply the same rename there to keep the two adapters consistent.

A test should bind a user with title and company both set and assert that the description reads "Title, Company" and is VISIBLE. It should also check that when either field is empty, the description is GONE and starImage is GONE. For initials, it should check that "ada"/"lovelace" produces "al" in this adapter, and "AL" in the message adapter's upper-casing path. That confirms the text is still two characters and has not turned into a numeric sum.